Our Koin definition files import ParametersHolder under the alias DefinitionParameters. That name is confusing: it is Koin's real class with a different label. The files should refer to ParametersHolder by its actual name so the code matches Koin's API and documentation.

Right now GiftCardPinCodeMapperDefinition imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. Its `instance` lambda is typed as taking a Scope and a DefinitionParameters, ignores both, and returns a new OrderOnlineGiftCardPinCodeMapper. The alias is only a rename. Anyone reading the code has to work out that DefinitionParameters is really ParametersHolder, and the name hints at an older Koin type that does not exist under that name any more. I will import ParametersHolder without the alias and use it in the function type and the lambda parameters. Behaviour stays exactly the same.

I am not adding a typealias, because that would keep the indirection I want to remove. The same alias appears in many other definition files, in both the (Scope, X) lambda style and the Scope.(X) receiver style, so I will update all of them together. I will then search the project for any remaining DefinitionParameters references. There is no new behaviour to test; compiling the module and having the Koin module checks resolve every definition is enough.